The ad loading code and several screens call size helpers through unclear names: `SizeUtils.g` from a `minified` package, and `g1.g` and `g1.b`. A reader can't tell which conversion is meant. These calls should use the library's readable `SizeUtils` API so that pixel and dp conversions are obvious and maintainable.

In `NativeAdLoader.createAdSlot`, the width passed to `setExpressViewAcceptedSize` comes from `SizeUtils.g(ScreenUtils.getAppScreenWidth())`, imported from `com.blankj.utilcode.util.minified`. The comment above it just repeats the name `g`. Going by usage, `g` converts the screen's pixel width to dp, since the express view size is given in dp. So I am switching to `SizeUtils.px2dp` from the regular `com.blankj.utilcode.util` package and updating the comment to match. The height stays 0 and the ad count stays 1.

The same pattern appears elsewhere, so this should be done in one sweep. `NativeAdCache` builds the same AdSlot. `LunchActivity` uses `g1.g` for width and height, and various fragments and activities use `g1.b` for dp-to-px (`dp2px`) in animations and layout params. I'll keep the arguments and arithmetic, such as the `- 100`, exactly as they are. The only thing worth confirming is that `px2dp` and `dp2px` return the same types the old calls did, so callers like `.toFloat()` still compile. Beyond that, a check that the AdSlot width equals the screen width in dp is enough.